In the sign audit detail screen, when the headmaster replaces the parent account that a lead was signed with by typing a different existing account, approving the contract still sends the student to the originally signed parent. The account typed into the field should be the one the student is attached to. A lookup match left over from earlier text should also stop being offered once the text has changed. Otherwise the headmaster sees one account and the student silently lands on another.

In `SignAuditDetailsActivity`, the `onTextChanged` listener on `tvJzzh` clears `userId` only when the field becomes empty. Any non-empty edit just calls `getUserName()` for a new lookup. `userId` still holds the id of the parent the detail opened with, and it probably stays set until something replaces it. So typing another account over that parent can leave the old id to be submitted. The same staleness shows in the lookup's `Failure` callback, which does nothing. `rlXzzh` keeps showing a match that belonged to earlier text, and the user could pick it.

The id belongs to the text it came from, so any edit should clear `userId`, not only an emptying one. A non-empty edit then starts a fresh lookup. Only a match for the current text can set an id again. In `Failure`, `rlXzzh` should be hidden so a stale match is no longer offered. I'd rather clear on every change than try to compare old and new text: it is simpler, and a fresh lookup restores the id anyway. I still need to check how submission handles an empty `userId`, and whether it falls back to the typed account.

The test should go through the real flow. The headmaster signs a parent with a fresh account, then sales sends a sign for a new lead. The headmaster opens that lead from `ContractReviewActivity` and sees "parent" in `tv_jzzh`. They type the fresh account, wait for `tv_xzzh` to show it, and send. Reopening the detail must show the typed account, not "parent".